Some UI tests check what happens when the network fails. They take the test server down partway through, then poll for the latest toast to read "网络连接失败". These failure-path checks are fragile. They depend on shutting the server down mid-test and on toast timing. One is in the hotel search-condition filter test and one is in the hotel favourite toggle. I want them dropped so the suite depends only on the normal flows. The happy-path assertions in those tests should stay as they are.

Right now `failedLoadEndsLoadingWithItsMessage` calls `networkDown()` and starts `HotelSearchConditionFragment` through `SingleFragmentActivity.start` with `newArguments("[]")`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "网络连接失败" and asserts that the screen no longer shows "加载中...". The favourite test in `HotelJobsTest` has the same pattern. After `signIn`, it calls `networkDown()`, taps the heart and waits for the same toast. It then asserts that the heart still shows `detail_hotel_favorite` and calls `startServer()` before going on. Both depend on cutting the server mid-test and on which toast happens to be latest, so I'd rather remove them than try to harden them.

In the filter test class, removing the method leaves `ShadowToast` and `assertFalse` unused. Both imports should go. The class comment also mentions "a failed load", so that phrase has to come out. The round-trip test stays as it is, still expecting "{1=101, 2=[201, 203], 3=}". In `HotelJobsTest`, `startServer()` must be removed together with `networkDown()`. The server then simply stays up, and the later clicks still wait for `detail_hotel_favorite_checked`. I still need to check whether `ShadowToast`, `assertTrue`, `networkDown` or `startServer` are used anywhere else in that file, and drop any imports that become unused. Afterwards the remaining tests should pass on the normal path with no toast polling left in them.